Two places write a chosen episode into the last-play record, the exit dialog's episode picker and the movie screen, and each copies the same seven fields by hand. They can drift apart and leave the player with a half-filled record. Writing an episode should happen one way, in one place.

Today VideoExitDialogActivity takes the picked EpisodeBean and reads the current last-play JSON into a VideoTvBean. It then sets count and title to the episode name and copies url, execScriptId, execSParams, header and plavparameter, one field at a time. After that it sets needReStart and writes the record back. MovieActivity repeats the same seven assignments. If someone adds a field to the episode, or fixes how the name maps to count or title, one of the two copies will probably be missed. I want VideoTvBean itself to own "take this episode": one method that fills count, title and the playback fields. Both callers then call that method.

A static helper in some utility class is an option, but the bean already has the setters, so the bean is the natural home. needReStart stays with the caller, because only the dialog path sets it. The name, info and type that MovieActivity sets stay outside the new method. A test should check that every one of the seven fields matches the episode after the call. It should also check that needReStart and the movie-level fields are left alone.